When a book's audio is started through the shared static player in MyService (init, then playByParagraph), the requested paragraph never actually plays: the player has no prepared, seek-complete or error callbacks attached, so it never advances. Separately, the "Android 6.0 required" message crashes or fails when triggered from the timer thread. Paragraph playback should work, and that message should show.

The media player is a static field set up in a static initialiser path, but nothing registers the OnPrepared, OnSeekComplete or OnError listeners that MyService implements. The state machine built around mediaState probably depends on those callbacks to move from preparing to seeking to playing, so with no listeners it stalls and playByParagraph never starts playback at the paragraph's start offset. Because the callbacks only touch the shared static state, I can attach a plain MyService instance as the listener instead of needing the running service; it is never started as a Service, only used for its callback methods. I should still check that those callback bodies don't rely on a Context from this.

The toast in the speed-change branch for pre-6.0 devices uses this as Context and runs on the timer thread; a bare instance has no valid context and Toast needs a Looper. I'll post it to the main looper using BaseApplication.getContext(). A Robolectric test should register 10000 ms media, init with two paragraphs, idle the main looper, call playByParagraph(2, 0), and assert the player is playing at 4000, then stopAndRelease.